The page navigation buttons in the Tips activities tint themselves green when tapped by passing a raw hex literal to setBackgroundColor. The magic number hides what colour is meant. The code should state the colour by name so readers see the intent at a glance.

Right now both click handlers in Tips_12 call setBackgroundColor with 0xFF00FF00. That is opaque, full green, but a reader has to decode the ARGB bytes to see it. The same literal appears in the previous and next listeners of many sibling pages, including Tips_8, Tips_78 through Tips_81, Tips_190 and Tips_191. I want every page to say "green" the same way. Android's Color.GREEN has exactly the value 0xFF00FF00, so using it changes nothing at runtime. Only readability improves. I could add a shared constant or a colour resource instead, but the framework constant already names this colour. It also needs no new file or context lookup.

In each file I import android.graphics.Color and swap the literal in both listeners. The toast text and navigation stay as they are. Since the pixel value is identical, a test would only check that each button's background still becomes 0xFF00FF00 on click. Pages not covered here probably need the same edit, which still needs a look.